Only one wallpaper test pins the local time, and it does so before the engine is created and its surface set up, so time passes before the first frame. Other tests that call start() draw at whatever the real clock says. Every test's first frame should show a fixed local time of 10:08:30.

Today clockShowsBackgroundFaceAndHandsAtLocalTime computes an offset that makes the current instant read 10:08:30, installs it as a SimpleTimeZone default, then calls start(). start() sets the holder field by reflection, calls onCreate and onSurfaceCreated, and only then draws with frames(1). Any delay in that setup shifts the drawn time away from 10:08:30. Every other test that calls start() renders at the real wall time, so its pixels depend on when it runs.

I move the zone computation into start(), right after onSurfaceCreated and just before frames(1). That keeps the gap between computing the offset and drawing as small as possible, and gives every test the same deterministic first frame. The offset formula stays as it is: it is reduced modulo DAY, and values above DAY/2 have DAY subtracted. The clock test then simply calls start(). Whether the default time zone gets restored after each test still needs a look, since it is now set in every test.